The first-launch test in LaunchTest grants the storage, location and camera permissions before the splash screen opens. Because of that, it never exercises the path where a new user is asked for permissions and allows them. The test should model that real flow: the splash screen makes its system permission request, the user approves it, and the app then moves on to login and clears the first-run flag.

Right now firstLaunchGoesToLoginAfterCameraGrant grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA through the shadow application, then opens SplashActivity. So the splash starts with everything already granted. It idles 1500 ms, expects LoginActivity, and checks that ISFIRST becomes false. Nothing in that sequence proves that SplashActivity asks for permissions or reacts to the answer. The handling of the request result could break and this test would still pass.

I want to open the splash with nothing granted first. I read the request through shadowOf(splash).getNextStartedActivityForResult() and pull the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I assert there are exactly three, since the old setup granted those three. Next I grant those exact names and deliver a RESULT_OK reply with receiveResult. The reply carries the names and a zeroed int array in EXTRA_REQUEST_PERMISSIONS_RESULTS, and a zero means granted. I grant whatever names the splash actually requested rather than hardcoding the three constants again. That way the test follows what the activity asks for, while the count check still catches an added or dropped permission. The test needs an extra import for RESULT_OK. The existing idle, navigation and ISFIRST assertions stay as they are. Whether the splash reads the results array or rechecks permissions after the result probably still needs a look, so the test grants and reports both.